The calorie list views (food groups, food items, sport rows) each set their text through the resource-name helper in StringResUtils. We want every one of them to use the same shared text-setting utility as the rest of the app, so text shows the same way everywhere.

In FoodGroupView.set, each call looks up R.id.food and R.id.calorie and passes the group's name and calorie strings to StringResUtils.setTextByResourceName. The same call appears in the food add, detail, latest-added and search views and in the sport views. I plan to switch FoodGroupView to TextViewUtil.setText with the same arguments and to update its Javadoc to match. I will do the same in each of those other views rather than leave them split between two helpers. SportDetailView also needs its duration text moved from DateUtils.formatDurationText to DateUtil.getDiff.

The main risk is a change in meaning. If setTextByResourceName turns a string that matches a resource name into the localized text, then TextViewUtil.setText has to do the same. Otherwise, names like section headers would show raw keys. I still need to check how TextViewUtil.setText handles this, and how it handles null or empty strings. The FoodGroup model's comment still names StringResUtils, so it probably needs updating too. A test should check that a FoodGroup's name and calorie text look the same as before.